In the score view, the routine that draws the slide label works out label x-positions from the slide offsets and mirroring, then never uses them, because the label is always drawn centred. The key handler also keeps the prior selection in a variable with a meaningless name. Clean this up so the code says plainly what it does, with no change to what players see or how keys behave.

Right now drawSlideLabel computes previousLabelX inside a block guarded by previousSelection != -1. It also computes labelX, flipping around BowlingCanvas.screenWidth when mirrored. Neither value is read. The only drawing call puts CHARACTER_NAMES[selectedFrame] at screenWidth / 2, y 106, HCENTER. These computations are dead locals with no side effects, so I'll remove them. I'll rewrite the comment to say that animate moves the slide positions while the label stays centred. I'm not going to hook the computed x into the draw call to make the slide visible: that would change rendering, which this cleanup is meant to avoid. previousSlideX, currentSlideX and mirrored are probably still used elsewhere, and handleKeys still writes them, so the fields stay.

In handleKeys, temp holds selectedFrame from before the key switch. It is then compared to the new value, and on a change it becomes previousSelection, previousSlideX takes currentSlideX, and currentSlideX restarts at -100. Renaming temp to oldSelection makes that hand-off readable, and the logic stays the same. MenuScreen is being tidied in the same way, with clearer names and Graphics constants. A test should confirm that the label is still drawn centred at y 106, and that changing the selection still sets previousSelection and resets currentSlideX to -100.